On a short phone screen, the editor's effect panel has a library button that opens the material library on its effects, one row per business the effects name. The last of those rows cannot be reached by dragging with a finger, so users on small devices never see or pick those effects. Every row of effects on that page should be reachable by an ordinary swipe, whatever the screen height.

Tapping the extend button inside ly_effect_list opens MainLibraryActivity on its effects, and its recycler_view holds one row per business. That page probably places the list inside the screen's own scrolling container. On a tall screen everything fits, so nothing looks wrong. On a short one, the list and the outer scroll probably conflict: either the list keeps the drag and scrolls inside a clipped viewport, or it is measured so that its lower rows fall below what the outer scroll can reach. Either way, a finger never brings the last row into view. The layout and the way the list handles nested scrolling still need a close look before I decide on the exact fix. I would rather let the page's own scroll carry the list, so the header and rows move together, than give the list a fixed height. A fixed height only moves the cutoff to a different screen size, and it leaves a scroll nested inside a scroll.

The check has to run on a deliberately short configuration, w320dp-h470dp, and drive the real path. It loads styles, opens the editor on a portrait, picks the effect tool and taps the library button. It then follows the started activity and asserts that it is MainLibraryActivity and that the adapter has 3 rows, one per business. Next it swipes the recycler toward item 2 the way a finger would and asserts that the last row ends up in sight. A screenshot records the final state. If JobSteps does not yet provide helpers to swipe to an item and to assert that a view is in sight, they need to be added so the test measures real visibility rather than just adapter position.